The voice cards screen calls two pager methods by the unclear name `a`, once to jump to a tag's page and once to register a page-change listener. These calls should use the pager's ordinary, readable API so the screen builds and behaves predictably. Tag taps must switch pages instantly, and page changes must still be observed.

When a tag is tapped and no event is posted, the click handler calls `updateTagViews(finalI)` and then `mViewPager.a(finalI, false)`. In `bindViews`-style setup, `mViewPager.a(...)` receives an anonymous `ViewPager.OnPageChangeListener`. Neither name says what it does. The pager is probably a `ViewPager` subclass with swiping turned off, since it takes `setCanScroll(false)`, so the standard methods are inherited. The intent is clear: `setCurrentItem(finalI, false)` jumps straight to the page with no smooth scroll, which fits a pager the user cannot swipe. The listener should go through `addOnPageChangeListener`. I prefer that over the deprecated `setOnPageChangeListener` because it allows more than one listener and does not replace any listener added elsewhere.

The tracking call after the branch runs in both branches, and it is not affected. The same `a(...)` pattern appears in the multi-image fragments, so they should move to the named API together with this one. A test should check that tapping a tag shows that tag's page immediately and that the listener's callbacks fire on page changes.